On the "I want to deliver goods" form, picking the recipient from the phone's contacts breaks when the chosen person has no phone number saved. The contact lookup assumes there is always a number, so the pick fails instead of filling the form. What is wanted: choosing a contact without a number still fills the recipient name and leaves the phone field empty, so the user can type the phone in by hand. Address books often hold such entries, so this is a realistic path.

In IWantDeliverGoodsActivity, after the contact picker returns, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It calls phone.moveToFirst() and ignores the result, then reads the NUMBER column straight away. For a contact with no number the cursor is empty, so the read comes from a cursor that sits on no row and fails. That means et_deliverGoodShr and et_SHRtele never get set. There is a second problem: phone.close() sits outside the null check, so a null cursor would fail there as well.

The fix is to read the number only when moveToFirst() returns true, and to move close() inside the null check. contact[1] then keeps whatever it starts with, and the field is probably meant to end up empty. I should check how contact is initialised, because setText(null) on an EditText gives empty text anyway. I am keeping the existing name and number flow rather than reworking the picker, since the only gap is the empty cursor.

For the test in HelpMeSendTest I will add a provider, ContactsWithoutNumber, that returns one person (id 8, 李雷) and an empty phone cursor. It also asserts that the selection is CONTACT_ID + "=8". The test taps the contacts control next to et_deliverGoodShr and feeds back a result URI for contact 8. It then checks that the name is 李雷 and that et_SHRtele is "". After that the existing flow goes on by typing 韩梅梅, so the later steps stay the same.